In the phone-SMS activation task, the code-180 branch copies `activity` into a throwaway local named `resource` and then uses the local and the field interchangeably. That makes the dialog call harder to read. The branch should use `activity` directly and keep exactly the same behaviour.

When the result code is 180, ActivationByPhoneSmsTask does three things. It builds errorCode from "error_uss_0" plus the number. Before that, it assigns the field activity to a local ActivationbyPhoneActivity called resource. It then calls DialogUtil.showDialog, passing resource as the context and as the context for the error-string lookup, but passing activity for the "lenovouser_btn_ok" lookup. The alias adds nothing, since it points to the same object. Its name also suggests a resource, not an activity, so a reader might think two different contexts are involved. The same pattern appears in sibling tasks such as ActivationByMailTask and FindPasswordTask, and I am tidying those in the same pass.

My plan is to drop the local and pass activity everywhere, leaving the arguments and their order untouched. That means the null title, the -1, the true and false flags, and the ActivationByPhoneSmsCallback built with this all stay. errorCode is still assigned before the dialog, so the else branch and any later use of it are not affected. Nothing else in the method needs to change. The check worth keeping is that code 180 still shows the error_uss_0180 string with an OK button and still routes to the same callback.